The restaurant map treats the camera as having moved every time the camera goes idle, even when the zoom and center have not changed. This is because the saved center is compared by object identity, not by value. Unchanged positions should be recognized so that work tied to a real move is not redone for nothing.

In isPreviousZoomLevelAndCenterPositionSame_aroundBody0, the check returns true when a previous zoom exists (lastZoomLevel isn't -1.0f) and either the zoom differs or lastMapCenter differs from the center of the current visible region. The center comparison uses `!==`, which is reference inequality. The projection probably builds a fresh LatLng each time it is read, so the stored center is almost never the same object. That makes the second clause nearly always true, even when the map is exactly where it was.

The fix is to switch to `!=`, which calls LatLng's equals and compares latitude and longitude. Equality is exact on doubles, so a tiny drift still counts as a move. That seems acceptable, and it is no worse than today. If lastMapCenter is null, `!=` is null-safe. The function's name sounds like the opposite of what it returns, but I'm not changing its meaning here. A test should pin down that an equal but distinct LatLng with the same zoom yields false.